The gradient bottom sheet content still calls helpers through the old ui3 classes and the separate system-bars class: the system bar effect, the preview draw callback, and the confirm button. Those helpers now live in different classes, so this sheet should use the current homes and stop depending on the old ones. Behaviour should stay exactly the same. The edge-to-edge effect, the drag-driven preview gradient, and the confirm button should all work as before.

Right now GradientBottomSheetContent reaches into three places that are being reorganised. It calls SystemBars.SystemBarEffect(0, composer) at the top of composition. It builds the preview draw block with new DrawCallbacks(dragOffset, topAlpha, bottomAlpha, 1) inside the remembered-slot check. It renders the confirm control through ConfirmDialog.showConfirm$default with the label, click handler, modifier, onOptionSelected, and masks 384 and 440. The system bar effect probably now sits in AppUtils, which this file already imports. The draw lambda class with the same four-argument shape is ProgressRingHandler. The button composable is ButtonComposables.primaryButton.

The simplest route is to point each call at its new owner and leave the arguments alone. That includes the trailing selector 1 on the draw class, which probably picks a case inside a shared lambda class. It also includes the default/changed masks, which must still match the parameter layout of primaryButton. I don't want to rewrite the remember logic. The draw block is still created only when the slot holds empty and is stored with composer.o0, so recomposition keeps reusing it. The imports for SystemBars, ConfirmDialog and DrawCallbacks go away. ButtonComposables and ProgressRingHandler are imported next to the existing PaymentCallbacks.

I still need to check that ProgressRingHandler's case 1 really invokes the same gradient drawing, because a different selector index would quietly draw something else. I also need to confirm that primaryButton's parameter order matches the old showConfirm$default, with onOptionSelected in seventh position. A test should pin down three things. The confirm button still fires onOptionSelected. The preview draw block is created once across recompositions. The system bar effect is applied with argument 0.